The listener methods in PanMultiple's component and mouse listeners all take a parameter named arg0. That generic name tells a reader nothing, and it doesn't match the usual Swing convention. The parameters should use the conventional event name instead, so the listener code reads clearly and is consistent, with no change at all to how the panel reacts to resizing or clicks.

In listener(), PanMultiple adds an anonymous ComponentListener and an anonymous MouseListener. Every callback takes a parameter called arg0. None of the bodies use that parameter: componentResized calls refreshCardArray(), mousePressed and mouseClicked call requestFocus(), and the rest are empty. The name is just noise, so I'm renaming each one to e, the conventional name for an event parameter in Swing handlers. The existing comments stay, and so does every call.

I'm renaming instead of switching to ComponentAdapter or MouseAdapter, which would drop the empty overrides. The goal here is readability with zero behavioural risk. Changing the listener types would touch structure the task doesn't ask for, and a rename of parameters the bodies never reference can't alter dispatch. Other parts of the project may use arg0 too, but that needs a separate look. No callers change, because parameter names aren't part of the method signatures. I don't need a new test. A manual check that resizing still refreshes the card layout and a click still requests focus would confirm nothing moved.